When a player has a family auth but the server sends no honour list (null), the achievements screen fails to show the family auth. This should work: the family auth should appear on the achievements screen whether or not an honour list comes with it, so these players see their family recognition.

In ZoneAchievementFragment, the data handling reads honorInfoList and familyAuthInfo. It then calls Collections.sort on honorInfoList with a PlayerAuthInfo comparator, and only after that checks CollectionUtils.isEmpty. If the response has "honorAuthInfolist": null, the sort runs on null, probably throws, and the family auth never gets drawn. The emptiness check already treats null as empty. The fix is to sort only when the list is non-null and leave the rest of the flow as it is. I could instead replace a null list with an empty one, but a guard around the sort is smaller and touches nothing else. An empty, non-null list already sorted without trouble, so nothing changes there.

For the test in ZoneJobsTest, I'll stub get_player_achievement with a count, a null honour list and a familyAuthInfo. Then I host ZoneAchievementFragment in HostActivity, wait for bnv, and assert that bo1 is visible and that bo2 holds exactly one view with the family-auth text.